The step-by-step post listing injectors declare themselves against types whose names are unclear (`b.a_2` and `javax.a.a_2`) rather than Dagger's `MembersInjector` and `javax.inject.Provider`. `FieldBuilder_MembersInjector` is one of them. Anything written against the standard Dagger and javax.inject APIs cannot pass providers in or hold the injector without going through those unclear names.

`FieldBuilder`'s injector should use the standard interfaces throughout. Its constructor, `create`, `injectTracker` and `injectDraft` should accept ordinary `javax.inject.Provider` instances. It should also be usable wherever a Dagger `MembersInjector<FieldBuilder>` is expected. Injection itself should behave exactly as it does now.

`FieldBuilder_MembersInjector` holds two providers, one for `StepByStepPostListingEventTracker` and one for `AdvertDetail`, and its static injectors assign the result of `get()` to `instance.tracker` and `instance.draft`. The class implements `a_2<FieldBuilder>`, imported from `b`, and every provider is typed as `javax.a.a_2`. It is unclear what those names are meant to denote. The code only makes sense if they are the members-injector and provider interfaces, since `create` returns one and the fields are only ever asked for `get()`. I want the class to speak the standard vocabulary: `dagger.MembersInjector` for the implemented interface and return type of `create`, and `javax.inject.Provider` for every field, constructor parameter and static-injector parameter.

I could keep the unclear types and add adapters that wrap a `javax.inject.Provider`. That would put an extra layer in every injection path for no gain, so I'd rather retype the signatures directly. No logic changes: `get()` already exists on `javax.inject.Provider`, and the assignments stay as they are.

This cannot be done in this file alone. `DaggerTrackingComponent` stores these providers and the injector, and must declare them with the same types or its calls to `create` won't line up. The `ImagesStepActivity` and `DiscardableActivity` injectors pass the same kinds of providers and need the identical retyping. The component's use of the unclear helpers in `b.a` (for no-op injection and null checks) should move to `dagger.internal` equivalents too. Any remaining references to the old names elsewhere still need a look.

A test should build the injector from two stub `javax.inject.Provider`s and call `injectMembers` on a `FieldBuilder`. It should then assert that `tracker` and `draft` hold what the stubs return. It should also check that `create` yields something assignable to `MembersInjector<FieldBuilder>`.